Two things on the account side go wrong. First, once "remember password" has been ticked on the login screen, unticking it later does nothing: after the next log-out the old user name still fills the screen. Second, on the card-charge screen, if a user picks one amount, opens the confirm, backs out and picks another, the confirm still names the first amount. The confirm should always state the amount that will actually be charged, and an unticked box should forget the login. The account tests should also show that a freshly registered account can log in.

On the login screen, LoginActivity writes the remember flag through PrefUtil.setRememberPassword only when cbAlive is checked. Nothing ever writes false. So once the flag is set it stays set, and the remembered name keeps filling et_username after a log-out even though the user asked to stop. The fix is to store the box's state on every login, ticked or not, and not only in the true case.

On the charge screen, PayMoneyInputActivity calls showDialog(DIALOG_CONFIRM). Android creates a managed dialog once and reuses it, so the hint text built from the first chosen amount is still there on later opens. One option is to refresh the text in onPrepareDialog. Removing the dialog just before showing it is less work: it forces a rebuild from the current cardMoney[checkedId], and any other content that depends on the selection is rebuilt too. The confirm is cheap to rebuild, so that is the route I take.

In the account tests I extend three cases. In the register test, after the taken-name and taken-email checks, the hub resumes and the login screen opens from lv_account row 1. I log in as "newbie"/"abcdef", wait for the screen to finish, and check that PrefUtil.getUID matches the uid of the first registered user. That shows the forum login uses the same accounts the market registers.

In logInAndOut, after the existing log-out, I reopen the login screen and check that "tester" is prefilled, so the remembered state is really there to begin with. Then I untick cb_alive, log in, wait for finish, log out again through the confirm dialog's positive button, and check that et_username on a fresh login screen is empty. That pins the flag being written as false. Checking only the prefill would pass even with the old code.

For the charge test, once a valid password is filled in, I select the 100元 option, press ok, and dismiss the confirm with its negative button. Then I select the 50元 option and press ok again. The existing assertion that tv_hint reads "您将使用面额为50元的联通充值卡进行充值" then fails if the dialog is reused. Picking the larger amount first matters: if I started on 50 the stale and fresh texts would be the same, and the test would prove nothing. The option views are clicked by small numeric ids, so I need to check that 3 and 2 map to 100元 and 50元 in that layout.